The page-list "has more data" query is exposed under the unclear name `hasMore2`, and callers such as the photo detail data fetcher and the follow-feed adapter depend on it. The query should be called plainly `hasMore`, so readers stop guessing what the "2" means. Pagination, live-stream auto-loading and the pull-up-to-end logging must behave exactly as they do today.

`PhotoDetailDataFetcher` calls `dataSource.hasMore2()` in two places. In `hasMoreData()` it sits beside the LIVE-type checks: `livePageIndex <= maxLivePages`, a `BaseHomeFeedPageList` source, and the response's `mHasMoreLiveStream`. It also guards the auto-load decision, where load is set to false when there are no more pages, the type is ALL, or the source is not a `BaseHomeFeedPageList`. I don't know where the "2" suffix came from, and it hints at a second variant that nobody should choose between. I want a single, clearly named query, so I'm renaming the call sites to `hasMore()` and leaving every surrounding condition as it is.

Keeping `hasMore2` as an alias next to `hasMore()` would leave the same confusion in place, so every caller moves over. `HomeFollowPhotoAdapter`'s last-item check before `HomeLogger.logPullUpToEnd` changes too, along with the page-list interface and its implementations, which I still need to go through. Before that, I need to check whether a `hasMore()` already exists with different semantics, because a clash would quietly change results. A test should confirm that `hasMoreData()` and the auto-load decision give the same answers as before for an ALL source, for a LIVE source past the page limit, and for a LIVE source whose `mHasMoreLiveStream` is false.